Several app singletons (the zone, printer and event API managers, ActivityCommonsUtil, EventService, AttendeeService, AttendeeSyncManager and WmsMessageHandler) keep whichever DAO or Room database they saw on first use. Under Robolectric every test gets a new Application and database, but these objects live on, so later tests read and write a stale database. The team-jobs test works around this by overwriting static fields through reflection, which is fragile and hides the real dependency. The app should always use the current application's database, so tests need no such hack. The role-change check should also cover the built-in organizer role.

Right now `openEvent()` in the team-jobs test starts by calling `freshDatabaseInSingletons()`. That helper walks a hard-coded list of class names under the organizer package, picks out every static field typed `EODao` or `EODatabase`, and uses `sun.misc.Unsafe` to overwrite it with `OrganizerApplication.database` or `OrganizerApplication.eODataBase`. The comment states the cause directly: Robolectric builds a fresh Application and database per test, but Kotlin objects survive between tests, so anything that captured the database on first use keeps an old, closed or empty instance.

That is a production-code coupling problem, not a test problem. The fix belongs in those singletons. They should read the database from the application when they need it, for example through a getter that delegates to `OrganizerApplication`, instead of storing it in an initialised field. Once that is done the reflection helper has nothing to fix, so I delete it together with the `EODao` and `EODatabase` imports it needed. I prefer this to keeping the helper and extending its list. The list silently goes stale whenever a new object caches the database. It relies on `Unsafe` and on compiler-generated static field layout. And it only protects this one test class, while other Robolectric tests probably hit the same stale state.

Beyond this test file, each class named in that list needs a look for cached `EODao`/`EODatabase` fields, and so does any other object that grabs `OrganizerApplication.database` at init time. Callers that held a local reference across a long-lived coroutine or listener should probably re-read it too. Lazy delegates are not enough, because `by lazy` still caches the first value. Anything that is truly per-process must be distinguished from what is per-Application.

In the same test, the change-role step currently picks the portal custom role "Door Staff" and asserts `cRoleId` "64001". I switch it to choose the built-in organizer role by its string resource, `R.string.event_organizer`, and assert that the member then has `pRoleId` "21" and role "Organizer". This exercises the plain built-in path of `ChangeRoleActivity`. It also probably stops the test depending on a specific custom role existing in the portal. I should confirm that "21" is the organizer's predefined role id the backend returns, and that the displayed label matches the resource text, so the row lookup by text succeeds.

The test should pin down that opening the running event, changing the member's role and deleting the member all succeed with no singleton reset beforehand. Ideally it runs after other Robolectric tests in the same JVM, so stale-state regressions would show up as failures. The role assertions check both the id field and the role name, and the `isFinishing` wait still guards the asynchronous save.